The gRPC service plumbing is hard to read because key shared types have opaque names. Examples are the service descriptor held on ManagedConfigurationGrpc, the extension-registry holder read while building method descriptors, and the stub's base class. They should get descriptive names across the codebase, with no change in behavior, so the code can be maintained.

Right now ManagedConfigurationGrpc keeps its lazily built service descriptor in a public static volatile field typed `mpm`. Its method-descriptor builder reads `ngc.a` into an `extensionRegistry` local only to trigger class initialization. Nobody can tell from those names what the objects are. The same types show up in SatelliteUtils, the stub classes, ConfigInitializer and SatelliteTaskRunnable. So the rename has to be done everywhere at once, or the build breaks. The types get renamed in place: `mpm` to a service-descriptor type, `noq` to its builder, `ngc` to an extension-registry holder, and the handler and base classes likewise. I'm not putting wrappers or aliases around the old names, because aliases would leave two names for one thing.

All of this is semantics-preserving. The field stays public static volatile. The double-checked locking in ManagedConfigurationStub still reads and writes ManagedConfigurationGrpc.serviceDescriptor under the same class lock. The read of `.a` still happens, so the class-initialization side effect is kept. Other callers of the renamed types probably exist, and I need to check them. A test should confirm that the service definitions still build with the same service names and method registrations as before.